Several Robolectric screen tests in the IM module each carry their own copy of the same scaffolding. Each test class holds an ImServer field and has an @After method that stops it. Each also has a private recursive helper that walks a view tree looking for a TextView with the given text, and some have a second helper that climbs to the clickable row around it. These copies have already begun to drift: they spell ViewGroup differently and name the helper differently. Adding a new screen test means pasting the same code again. The tests should share this scaffolding so that each test only describes its own screen.

Right now GroupFilesTest declares a private ImServer im, stops it in an @After method when it is non-null, and has a private static find(View, String). That method returns the first TextView whose text equals the argument, recursing depth-first through ViewGroup children. Its row helper calls find on the file list view and climbs parents until it reaches the child whose parent is a ListView. ShareToContactTest and SearchTypesTest have the same find, plus a row that climbs to the first ancestor with click listeners. OfficialAccountScreensTest keeps the same walk under the name viewWithText. Nothing about the test behaviour is wrong. The problem is the duplication: four copies that already differ in small ways.

I'll put the server lifecycle in a shared base class in the IM testsupport package, named WithImServer. It owns the im field and the @After stop, and each test extends it and assigns im as it does today. I'll put the view walking in a Views helper in the module's testsupport package, with find and the click-listener-based row. A base class suits the lifecycle because the @After has to run per test without each class declaring it. A JUnit rule would also work, but it would still need a field in every class. The view helpers are plain static functions, so a utility class fits them better than inheritance.

GroupFilesTest keeps its own row. Its rule stops at a direct child of the ListView rather than at a clickable ancestor, and a list row may have no click listener of its own because the ListView handles the clicks. So it only switches to Views.find. The ViewGroup, TextView, ImServer and After imports then become unused here. im must stay assignable from the subclass, so the base field should probably be protected. The null check in stop must stay, because some tests may never start a server. In OfficialAccountScreensTest the setup also folds into an ImStart helper for the Weather News account. That helper still needs a look to confirm it does the settle and install that were there before.

No new behaviour needs testing. The existing tests should pass unchanged: list, download, upload, search and delete here, plus sharing and search in the others. I also want a check that the server is still stopped after each test, so that a leaked server does not make later tests flaky.